The login screen's code in LoginActivity carries several throwaway local variables that only alias another value and are never used on their own. There is a watcher object kept in a local just to be registered once, a boolean that only feeds one if, a "finalCode" copy of the generated OTP, and a "code"/"resentCode" pair in the resend path. This makes the OTP flow harder to follow, because a reader has to check whether the copies ever differ. Tidy this up so each value has one name, with no change to behaviour, the SMS text or the verification flow.

Right now `onCreate` builds a `PhoneNumberFormattingTextWatcher`, stores it in a local, and passes it to `edit_phone.addTextChangedListener`. The sign-in click handler stores the result of `MyUtils.isValidPhoneNumber(...)` in `check` and then tests it. In the send-OTP method, `randomCode` comes from `MyUtils.getRandom6NumberString()`. It is copied into `finalCode`, and that copy is used both in the SMS message and in the `runOnUiThread` callback that calls `openVerifyDialog(finalCode, phone)`. The resend path generates `code`, copies it into `resentCode`, and builds the message from `code`. From here I can't tell whether `resentCode` is used later in that handler. I'll check the rest of it.

The copy into `finalCode` was probably there so the anonymous `Runnable` could capture a final value. But `randomCode` is never reassigned, so it is already effectively final and can be captured directly. I plan to use `randomCode` in both the message and the `openVerifyDialog` call. In the resend path I'll drop `code`, generate straight into `resentCode`, and use that in the message. Any later use of `resentCode` then refers to the same value the SMS contains, which is what the reader should be able to see at a glance. I'll inline the watcher and the boolean, since neither is referenced again.

I considered going the other way and keeping `finalCode` while removing `randomCode`. That gives the same result, but `randomCode` says where the value comes from, and `resentCode` says what it is for in the resend path. The one real risk is a capture error: if anything below reassigns `randomCode` or `resentCode`, the lambda or anonymous class capture stops compiling. I'll confirm neither variable is written to again. The message strings, including the ".AlertStar by Example Corp" suffix on the first send and its absence on resend, stay as they are.

A test should pin down two things. The code in the SMS body must equal the code handed to `openVerifyDialog`. The resent SMS must carry the same code that the resend flow later checks against. Phone formatting and the invalid-number branch should also behave the same.